The two-column place list adapter does not build cleanly against the image-loading library the rest of the app is moving to. It declares its display options with an unclear type named `vq0`, loads images through `ImageLoader3`, and gets its options from a factory method whose name no longer matches. Neighbouring screens such as the search place list are getting the same treatment. I want this adapter to use the standard Universal Image Loader loader and option types, so that it compiles and place photos and "best" badge icons keep showing in both columns exactly as they do today.

Right now the adapter keeps a `displayOptions` field typed as `vq0`, imported from `app.util`. Both constructors call `ImageOptionsFactory.init(activity)` and then `ImageOptionsFactory.createDisplayOptions(false)` to fill it. Every image in a row goes through `ImageLoader3.getInstance().displayImage(url, view, displayOptions)`. That covers the left and right place photos, which load only when the image width is above zero and `activity` is not null, and the left and right best icons picked by `bestOrd` cases 0 to 3. `vq0` and `ImageLoader3` are unclear names that tie this class to something other than the image library the project is settling on. The search fragment is dropping its own `CachedImageLoader` and `ImageDisplayOptions` for the same reason.

The fix is to type the field as `DisplayImageOptions` and call `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core` at every call site. The options come from `ImageOptionsFactory.create(false)`, which has to return `DisplayImageOptions` for the assignment to compile. I still need to check `ImageOptionsFactory` to confirm that method exists with that return type. I should also confirm it builds the same options the old method did: the same `false` argument, and probably the same caching and placeholder choices.

I could put a thin wrapper class over the loader so call sites don't name the library directly. The code gives no sign that such a layer is wanted, and the other screens are calling the library types directly too. A wrapper would also bring back the kind of indirection this work is trying to remove. Calling the library directly keeps every screen consistent and the call sites easy to grep.

The per-row logic should stay as it is. The `activity != null` guard before loading the photos, the `img.width > 0` check, and the four `bestOrd` cases that set `bestIconLeft` or `bestIconRight` visible are all unchanged. Only the loader and options types move. Two things in the comments matter here. The options are built right after `init` in both constructors, and both happen before any row is bound, so `displayOptions` is never null when `getView` runs. `ImageLoader.getInstance()` must also be configured before the first `displayImage` call. That setup probably happens in the application or in `ImageOptionsFactory.init`, but I need to check it. An unconfigured singleton would throw at bind time rather than at compile time.

Beyond this file, the `vq0` import goes, and any other user of `ImageLoader3`, `CachedImageLoader` or `createDisplayOptions` needs a look. If those old classes end up unused they could be deleted, but only once every caller has moved. The search fragment shows the same pass also replacing cryptic fragment-transaction calls with `beginTransaction`, `replace`, `remove` and `commit`, and a camera call with `moveCamera`. This adapter has none of those.

A test should check that the adapter builds its options through the factory and binds rows without error. A row with a positive image width should ask the loader for that row's `img.url`. Each `bestOrd` value from 0 to 3 should load the matching entry of `bestImageUrls` and make the badge visible, for both the left and the right column. When the adapter is created with a null `activity`, no photo load should be requested.